The class in app.model2 that holds position, scale and rotation is named BrushDab, and the editor API exposes the view's pan and zoom through getCurrentBrush(). Neither has anything to do with brushes: layer offsets, layer pan and the view transform all use this type. The names mislead anyone reading the drawing, gesture, eraser and colour-pick code, and they invite mistakes. The type and the API method should be renamed to say what they are, a transform and the view transform, with behaviour unchanged everywhere.

Right now AppDocument reads the view's pan and zoom with engine.getCurrentBrush() and copies it into layer.pan before rendering each layer. It also treats each layer.offset as a BrushDab, using its x, y, scale, scaleX and rotation, or setting a uniform scale and centre to fit the active layer to the canvas. The same type is the uiState parameter of drawLayerTransformed and is passed into ActionCallback. GestureHandler, EraserTool, PickColorTask and EditorScreen use it the same way. It is a plain transform, so the name BrushDab is simply wrong, and getCurrentBrush on EditorApi reads as if it returned brush settings.

I want a pure rename: BrushDab becomes Transform, and getCurrentBrush becomes getViewTransform on EditorApi and its implementation in EditorScreen, which still returns renderer.translation. I could add an alias or keep the old method around, but the class and the interface are internal, and a half-rename would keep the confusion alive. So every import, field type, local variable and parameter moves over in one go: AppDocument, EditorScreen, EditorApi, PickColorTask, EraserTool, GestureHandler and the tests. Layer's offset and pan fields probably need the new type as well, along with ActionCallback's constructor and any other users. I still need to search the project for those.

The tests that mock EditorApi through a dynamic Proxy dispatch on the method name as a string. The compiler will not catch those, so the case labels in AppDocumentTest and GestureHandlerTest must become "getViewTransform", or they will throw UnsupportedOperationException. The existing tests for drag, pinch and rotate, layer drawing, and the fragment's drag-over-zoom check should pass unchanged. That pins down that behaviour is identical.